The app-start test does the whole launcher sequence inline: splash, wait for the hand-off, grab MainActivity, wait for the station list. New tests covering links, settings and screens need that same start. Each should get a MainActivity that is ready, with its popular list loaded, from one shared step. Copying the sequence into every test would let the copies drift apart.

Right now AppStart.start prints the backend address through Host.backend() and builds SplashActivity with a MAIN/LAUNCHER intent. It then waits until the splash's shadow has a started activity, takes MainActivity with Host.next, and waits until CacheEngine.stationList is non-empty. That whole run is what most new app-level tests need. So I'm moving it into a static helper in Host that calls backend() first and then returns the ready MainActivity. AppStart shrinks to one call followed by its rendering code. That also frees it of the Intent and Robolectric imports. Since the backend is no longer fetched in the test, the print line takes its address from Core.SERVER_URL instead. That is probably the same address once backend() has run, but I still need to check that.

The link test can't use the helper for its second launch, because it starts the splash with a VIEW intent. While I'm in Host, the pump has to handle stopped services before started ones. The app restarts a service with stopService then startService, and the old order would destroy the fresh controller. The helper itself should be pinned by the AppStart test and the other tests that call it, each seeing MainActivity with stations loaded.